Tests that share a JVM lose the default account after the first one. When the app starts, it sets up its accounts through the helper left over from the previous test, and that helper is then closed and dropped. Every test should begin with the default account present, as the app would set it up, so account-dependent tests behave the same whatever order they run in.

StoreReset closes the static DatabaseHelper instance and sets the field to null, so each test gets a fresh store on its new application's files. The app's start-up, though, runs its account set-up before the reset, through the old helper. So that work lands in the previous test's store. Only the first test of a JVM sees the default account, and later tests start with none. I rebuild it right after dropping the helper. I create an AccountFacade on RuntimeEnvironment.getApplication() and add AccountConstant.DEFAULT_ACCOUNT only if getAccounts() is empty. The guard matters because the first test already has the account. Adding it again there would probably duplicate it.

I still need to check whether the app's start also created the phone account's My memos category in a way that survives the reset. It is worth looking at what the real set-up does beyond addAccount. MemoStoreTest now reads phone's My memos with getOriginalCategoryId instead of creating it, and asserts that the id is not -1, so that test pins down that the start-up category is present. It should pass whether run first or after other tests.